The About screen's update flow refers to the update library through short, unclear names: a checker class with hooks called `c()` and `e()`, a callback type `g_2`, and helpers `f_2.a` and `f_2.c`. Nobody can tell what these do without digging into the library. The home screen, the update parser, the request setup and the presenter contracts have the same problem. I want all of this code to use the library's own public API names, so the update check, prompt, ignore-version and download steps read plainly. App behaviour should stay exactly as it is.

Right now the About screen calls `presenter.checkUpdate` in two places: once when the screen opens and once when the version row is tapped. Each call passes an anonymous subclass of `c_2` that overrides `e()` to show the loading indicator and `c()` to hide it. Each override calls super first. When an update is found, `onUpdatePrompt` receives the entity, a `g_2` callback and a prompt entity. It shows the red dot and builds a dialog whose message comes from `f_2.a`. For ignorable updates, the first button calls `f_2.c` to skip the version. The second button calls `updateCallback.a(updateEntity, (a) null)` to start the download.

None of these names says what it does. From how they are used, `c_2` is the library's default update checker, and `e()` and `c()` are its before-check and after-check hooks. `g_2` is the update proxy, `f_2` is its utility class, and `a` is the download listener type. The fix is to write every one of these against the library's named public types: `DefaultUpdateChecker` with `onBeforeCheck` and `onAfterCheck`, `IUpdateProxy.startDownload`, and `UpdateUtils.getDisplayUpdateInfo` and `saveIgnoreVersion`. I could add a thin wrapper of my own around the short names instead. That would only hide them behind another layer that also needs documenting. Naming the library's real types keeps the code searchable against the library's documentation.

I have to match each hook to the right name. I'm fairly sure `e()` is the before-check hook, since it shows loading, and `c()` is the after-check hook, since it hides it. If I swap them, the spinner would get stuck or never appear, so I'll check both against the library's `DefaultUpdateChecker` before committing. The download call passes a null listener. The cast to `OnFileDownloadListener` has to stay, because `startDownload` probably has overloads, and a bare null would be ambiguous or select the wrong one. Everything else stays as it is: the super calls coming first, the dialog staying open for a required update, and the red dot only ever being set visible here.

This cannot be done in one file. `onUpdatePrompt` implements `UpdatePromptListener`, so that interface's parameter type has to become `IUpdateProxy` at the same time. Both `AboutContract$Presenter` and `TabHomeContract$Presenter` declare `checkUpdate` with the unclear `b` type, which becomes `IUpdateChecker`. `TabHomeActivity` uses the same checker, the ignore-version check and the same prompt pattern. `CommonRequest.init` builds the update through a chain of `a(...)` calls, which becomes `XUpdate.newBuild(context)` with `updateUrl`, `updateChecker`, `updateParser`, `updatePrompter` and `update()`. `UpdateParser` implements the parser interface through overloaded `a` methods, which become `parseJson`, `isAsyncParser` and `UpdateUtils.fromJson`. The presenter implementations probably need the same type change, so I'll go through them too.

One thing to watch is overloads that all share the name `a`. In the builder and in the parser, each call has to go to the method that matches its argument type. With real names, each overload is easy to place, but I need to get every one right, or a setting could quietly land in the wrong slot.

For testing, the project should compile with none of the short names left. The About screen should show loading before the check and hide it afterwards, both when it opens and when the version row is tapped. An ignorable update should save the ignored version when skipped, and dismiss once the download starts. A required update should leave the dialog open while downloading. The parser should still return null for empty JSON.